The UI and background tasks check whether their fragment is still attached by calling an unclear method named L(), and ImageLoader is imported from several different packages. Both hide intent and break consistency. The attachment check should read as the standard fragment context check, and every file should use one ImageLoader.

UiUpdateTask runs on the UI thread after StorageSizeTask has filled the category arrays. It bails out unless task.fragment.L() is non-null. Only after that check does it set the large-file labels to "calculating" and start the scan. L() is probably the fragment's context accessor under a name nobody can read. The same check shows up in RefreshCacheTask, RefreshAfterDeleteTask, CalculateCacheSizeTask, ScanDoneRunnable and TrackLoadFinisher. Those classes also call S() and P() where getString() and getResources() are meant. I switch them all to getContext() together so the guard reads the same everywhere, and I update the class comment to match. A partial rename would leave some classes calling a method that may no longer exist.

The import moves from imaging.ImageLoader to fileops.ImageLoader, the package the other files now use as well. I still need to check that fileops.ImageLoader has the methods this class calls.

A test should pin down that run() does nothing once the fragment is detached and getContext() returns null. While the fragment is attached, it should still set tvLargeFilesInfo to the calculating string.